The OTP verification binding still depends on the old click-callback helper from the app's UI listener package, and that helper is moving to a separate click module. Point the binding at the new click handler so it compiles against the relocated code. Tapping inside the layout must still reach the same handler.

Today OtpVerifyBinding implements ClickCallback.Listener and, in its constructor, creates a ClickCallback with itself and the id 1 before calling invalidateAll. Per the class comment, the listener is installed only when the 0x10 full-invalidation bit is set. The click helper is being pulled out of app.ui.listener into its own click package as ClickHandler, whose nested listener interface is ClickHandler.ClickCallback. Other classes are being moved in the same way, for example City and Village moving into a region package. I could keep a thin alias in the old location, but the other bindings are switching straight to the new packages, so I'll repoint the import, the implemented interface and the constructor call directly.

The callback method that OtpVerifyBinding overrides probably has to match the signature on ClickHandler.ClickCallback, and that still needs checking. Any other class that uses the old ClickCallback probably needs the same edit. A test should inflate the binding, trigger full invalidation, click the view and check that the handler runs with id 1.